The image transform operation collection only counts as an enumerable of operations, even though it already offers add, clear, contains, copy-to-array, read-only, remove and size. Code written against the library's generic collection interface cannot accept it. It should be a true generic collection of image transform operations, with the same behaviour, so it works wherever such collections are expected.

Today IImageTransformOperationCollection extends only IGenericEnumerable<IImageTransformOperation>. It declares the collection members itself: addItem, clear, containsItem, copyToTArray, isReadOnly, removeItem and size. Because they are declared locally, the type never becomes an IGenericCollection. A caller that takes a generic collection has to special-case it or copy it first. The simplest fix is to extend com.aspose.slides.Collections.Generic.IGenericCollection<IImageTransformOperation> and drop the local copies, which the parent probably declares with the same signatures. I could keep the redeclarations alongside the new parent, but they would be redundant and could drift if the parent's signatures change. I keep IGenericEnumerable in the extends list; it is harmless.

The operation-specific members stay as they are: the add*Effect factories, get_Item and removeAt. I still need to check every implementing class against whatever IGenericCollection requires, in case the parent has members the old interface lacked. A test should assign an instance to IGenericCollection and use it through that type. It should check that size, addItem, containsItem and removeItem agree with the list, and that copyToTArray honours a non-zero arrayIndex.